The binding base classes, ThreeTextBindingBase among them, extend an unclear S1.f_2 type and take an S1.c_2 component. They should instead sit on the standard AndroidX data binding types, so they fit the normal library and build cleanly against it.

Right now ThreeTextBindingBase extends S1.f_2 and its constructor takes an S1.c_2 binding component. What those types are is unclear, and the sibling bases have the same shape: LoaderButtonBindingBase, ItemListBindingBase, DragListBindingBase, ContactFormBindingBase and others. I'm moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent, using fully qualified names so the existing imports stay untouched. I'm not adding a local adapter class instead, because that would just keep an odd parallel type around.

ViewDataBinding declares setVariable as abstract. None of these bases bind variables, so each gets an override that returns false, meaning the variable isn't handled. The constructor body and field assignments stay the same. Concrete subclasses that still pass or expect the old S1 types will probably need updating too, so I need to check the rest of the project. A compile check across every binding subclass is the main guard. A test could also confirm that setVariable returns false and that primaryText, secondaryText and tertiaryText each hold the view passed in that constructor position.